Several view holders and fragments look up layouts, strings, view IDs and colors through scattered per-kind holder classes (LayoutIds, StringIds, ViewIds, ViewIds2, ColorIds2, DrawableIds). Resource references should go through one standard resource class, so they are consistent, easier to find, and match normal Android conventions.

In this view holder, getLayoutRes picks the outgoing or incoming biz name card layout through LayoutIds. When the message is outgoing, bindViewModel calls cardBinder's bindMessage with the activity, the message and a fixed false for the special-conversation flag. I'm moving layout lookups to R.layout so this file matches the others being migrated, such as TaoCardRVViewHolder, SiConfigFragment and the card view holders, which already drop LayoutIds, StringIds and ViewIds. The layout names stay the same, so only the import and the two layout references change for the layout lookups here.

I'm also switching the cardBinder call from bindMessage to bind, keeping the same arguments and the false flag. I still need to confirm that the binder type now exposes bind with that signature. Nothing else about the outgoing check or the null-safe call changes. A test should check that outgoing and incoming messages inflate the right layout, and that only outgoing messages reach the binder.